File-type detection, subdirectory listing and byte-size formatting are reached through a helper class named FileUtils2 across the share, observer, cloud and UI code. The odd numbered name suggests a second, parallel utility and makes callers unsure which one is canonical. We want every caller to use a single FileUtils class, with identical behaviour, so the file utilities have one clear home.

Today ShareFileHelper imports com.huawei.android.ttshare.util.FileUtils2. It calls FileUtils2.getFileType in two places. In the shareability check, a non-directory final path part whose type is -1 is rejected. In isValidPath, the name check for the last part is skipped when the type is not -1. Other callers also lean on the same class: CameraObserver, CloudEventHandler, CloudUtil2, DeviceListFragment, CloudHomeActivity and MediaInfoUtils. They use getFileType and compare it against 2 and 3. Some also use listSubDirectories and formatByteSize. I am moving all of them to FileUtils with a plain rename of the import and the qualified calls. I am not adding a wrapper or keeping FileUtils2 as a delegating alias, because a leftover alias would keep the confusion alive.

The risk is purely in the rename. FileUtils must expose getFileType(File) with the same return codes: -1 for unrecognised, 2 for the type the code comments call video, 3 for the type they call image. It must also expose listSubDirectories(String, boolean, boolean) and formatByteSize with unchanged behaviour, and I still need to confirm that. The Javadoc and comment that name FileUtils2 should be updated too. I also need to search the rest of the project for remaining FileUtils2 references. A test should pin down that getFileType returns -1, 2 and 3 for the same inputs as before. It should also check that isValidPath and the shareability check give the same results for a recognised file, an unrecognised file and a directory with an invalid name.